The income screen's view callbacks `enableSubmit` and `disableSubmit` really only show and hide the progress bar while income is saved. They never touch a submit button. The names and the interface comment mislead anyone reading the presenter or view, so the callbacks should be named for what they actually do.

Today `IncomeView` declares `enableSubmit` and `disableSubmit`. In `IncomeActivity` they set `binding.progressBar` to VISIBLE and GONE. In `UserIncomePresenter`, the boolean callback of the save call is named `enabled` and routes true to `enableSubmit` and false to `disableSubmit`. Its comment says it toggles the submit button, while the load calls ignore their boolean. So the behaviour is a loading indicator, and the names describe a button state that does not exist. I'll rename the pair to `showLoading` and `hideLoading`. I'll also rename the lambda parameter to `loading`, rewrite the presenter comment, and fix the interface KDoc so it mentions saving progress rather than submit state.

This is a pure rename. The visibility behaviour and the true/false mapping stay as they are. Every implementer of `IncomeView` and any test doubles or mocks still need checking so that they compile. A presenter test should check that true on the save callback calls `showLoading` and false calls `hideLoading`.